The base presenter class has an awkward numbered name, BasePresenter2, and a typealias, BasePresenter, points at it, so one class goes by two names. Presenters should all extend one base class under the plain name BasePresenter, with no alias or numbered suffix left behind.

Today the real class is BasePresenter2 in the features.base package. That package also has a typealias, BasePresenter<T> = BasePresenter2<T>, so some presenters use the alias and others, like BaseballGameMatchupPresenter, extend BasePresenter2 directly. MvpBasePresenter extends BasePresenter2 as well. Renaming the class to BasePresenter and deleting the typealias leaves one name. Keeping the alias and moving callers to it would keep two names alive, and the alias would clash with the renamed class anyway, so it has to go.

Every BasePresenter2 reference has to change: Kotlin presenters such as GameLineupsPresenter and CarouselPresenter, the Java FlickPicksTutorialPresenter, and MvpBasePresenter. Callers already on the alias keep working. A project-wide search for BasePresenter2, including any tests or DI modules, still needs doing. No behaviour changes: mvpView and compositeDisposable stay as they are. A clean compile is the main check, and existing attach and detach tests should pass unchanged.